A volume reaccounting task finishes with no record of what it counted. Its progress stays at the generic defaults: no files processed, no file-count estimate, and a description that says nothing about the result. Operators watching maintenance tasks cannot tell how many files and how many bytes the recomputed accounting found for the volume. When the accounting is written, the task's progress should carry the reaccounted file count, both as files processed and as the target estimate, along with the logical size. The description should read along the lines of "3 files, 900 bytes reaccounted".

Today `ReaccountVolumeTask.writeAccounting` calls `writeNewVolumeAccounting` with a `ResultHandler<Object, ...>`. On success it sets `phase` to "done" and finishes, ignoring the result. The factory gives the task a plain `ProgressBase`, so nothing about the counts reaches the task's progress. The metadata side reinitializes the volume and returns nothing. The cause is simply that the counts are never passed back. I will have `FileSystemContext.writeNewVolumeAccounting` return a `SizeAndFileCount` by querying the logical placement after the reinitialize. The handler then becomes typed on `SizeAndFileCount`.

For progress, I want a small subclass of `ProgressBase` for reaccounting rather than stuffing fields into the base class. It stores the counts, calls `setFileCount` and `setSizeBytes` (which probably feed the collected metrics' target estimate), and overrides `build` to set `filesProcessed`. It also overrides `describe` to report files and bytes once counts exist, and falls back to the base description before that. `MaintenanceTaskFactory` must build this class for `REACCOUNT_VOLUME`, because the task casts `task.getProgress()` to it. The phase string can then include the description. The failure paths (checkpoint error, accounting error) leave the progress untouched.

While in the counting loop, I also treat index rows that only link a file id by resolving the record through `getFileById`. I skip anything that is not `FileType.FILE`, not just directories, so the counts are not skewed.

The test's fake metadata currently succeeds with null. It needs to answer a real `SizeAndFileCount` of 3 files and 900 bytes, and the task context needs a real progress object in place of null. The test should pin `filesProcessed` = 3, the target estimate = 3, and the exact description text.